The test `main` method in the ProActISC7 content panel class opens a frame showing the ProActISC1 panel, not its own. Running it to preview this panel shows the wrong screen. Each panel's test entry point should display that panel itself.

The `main` method here creates a JFrame and declares and instantiates a `ProActISC1ContentPanel`. It sets that as the content pane, sizes the frame from the panel, and exits on window close. The class was probably copied from the ISC1 panel without the entry point being updated, so launching it never shows the ISC7 layout. The ISC2 panel has the same fault. I fix each panel's own `main` to build its own class.

The smallest fix is to change the declared type and the constructor call to `ProActISC7ContentPanel`, and the leading comment with them. I keep the local variable name `aProActISC1ContentPanel` even though it now misleads. Renaming it would touch every line that uses it for no change in behaviour. There is no real test for a Swing preview entry point. The check is that launching this `main` shows the ISC7 panel at its own size.